When init releases the cached connection through the safety net's wrapper, the dev pool does not recognise it as its own cached connection and keeps it cached. It should be dropped from the cache in that case too, so later callers aren't handed it.

In releaseConnection, when _con is non-null, the try block decrements the connection count, and the connection probably gets closed there too. It then clears _con only if the released object is identical to _con. The cache holds the bare delegate, because the else branch unwraps a SafetyNetConnection before storing it. So if the cached connection comes back wrapped, the identity check fails and the stale connection stays cached. The rest of the try block still needs a look to confirm whether it closes con.

I move the unwrapping to the top of the method and use the same unwrapped reference for both the comparison and the cache assignment. This is simpler than adding a second instanceof check in the comparison, and it keeps the comment beside the single place that unwraps. I leave the object passed into the try block unchanged. A test should release a wrapped cached connection while _con is set and check that the cache ends up empty. It should also check that releasing a different connection, wrapped or not, leaves _con cached.